Several call sites in the messaging screens cast values that already have the needed type, such as Group loaded from the generated DAO, or null arguments wrapped in (String). These casts clutter the code and trigger IDE and lint warnings. Clean them up without changing behavior.

In this activity, the group lookup helper and the title-setting switch branch both load a Group via getDaoSession().getGroupDao().load(...). Both wrap the result in an explicit (Group) cast. The DAO is probably generic over Group, so load already returns Group and the cast does nothing. Removing it changes nothing at runtime. The null check on group in the helper stays as it is. So does the direct group.getName() call in the switch branch, which still has no null check, though that is outside this cleanup.

The same pattern shows up elsewhere. There are (String) null arguments to RongIM send calls, casts on generic getters such as getPluginModules().get, on ParcelUtils.readFromParcel and readParcelable, and on findViewById. I drop only the casts that inference already covers. Where an overload depends on a cast, I keep it. That is why the typed null callback arguments in ComConversationFragment keep their interface casts. The check is that everything compiles and that every overload still resolves to the same method. No new test is needed.